The harvest save action only compiles against the old harvest form fragment, which is being replaced by the new report page. It still goes through old getter methods and an unclear single-letter setter on the loading flag. It should work with the new page so saving a harvest record keeps working.

Right now HarvestSaveAction holds a HarvestFormFragment. On invoke it launches on the main dispatcher in the fragment's lifecycleScope, sets loading through getHarvestViewModel().loading.i(true), and calls handleSubmitResult(req, true, navigateBack). Both kind branches do exactly the same thing. The form screen is moving to MelbeNoFragment, which exposes harvestViewModel as a property. The observer, the spinner listener and ConfirmationClickListener are already switching to it, so this action has to switch too. Otherwise the types won't line up when the new fragment constructs it.

I'll change the constructor type and read harvestViewModel directly. In place of the opaque i(true) I'll use postValue(true), which is a standard LiveData call and works from any thread. The sibling classes use setValue for their updates. Here postValue delivers the value asynchronously instead of immediately, which shouldn't matter for a loading flag. I'll leave the duplicated kind branches alone since merging them is outside this task. Whoever builds this action needs a look, to make sure they now pass a MelbeNoFragment. A test should check that invoking the action sets loading to true and calls handleSubmitResult with the same request and navigateBack flag for both kinds.